The home feed code names the feed's UI state and its view model through misleading aliases, `LogEvent$Logger$Companion` and `getThreadName`. Code that reads this is hard to follow. Callers should name the real types directly so the home feed fragment reads plainly.

Right now this file declares these two typealiases, among others. `LogEvent$Logger$Companion` points to HomeFeedUiState, and `getThreadName` points to com.prirero.android.homefeed.HomeFeedViewModel. HomeFeedComposeFragment uses them for the uiState of HomeFeedContent, the postBlock of writeAPostBlock and the toolbar's searchHandler. Neither name says anything about the type behind it. I could keep the aliases and add clearer names next to them, but that leaves two names for one type. So I am removing both aliases and pointing callers at the real types. The extension properties such as RemoteActionCompatParcelizer and read stay as they are, because the fragment still reads through them.

Callers have to follow. The fragment imports o.HomeFeedUiState instead of the alias and uses HomeFeedViewModel for searchHandler. In the same pass, the block type `RumMonitor$Builder$Companion` becomes FeedBlock in the fragment and in HomeFeedContentSelector. Any other users of the removed aliases still need a look. The check for this change is that the project compiles and the feed behaves exactly as before.